The terminal and V-card screens show their toasts and check for empty fields through a mix of differently named helpers. Some use ToastUtils.show, some use ToastUtils.showToast, and ViewUtil.isEmpty sits next to ViewUtil.isEmptyText. I want every screen to go through one consistent helper for showing a short string-resource toast and one for the empty-text check. Messages and validation behaviour should stay the same, and the code should be easier to read and maintain.

In VCardFragment, the response handler for request ids 16649, 16642, 16643 and 16898 dismisses progress and then calls ToastUtils.show with a string resource. For 16649 it picks text_update_success or smart_terminal_v_card_bind_success depending on the Boolean in request.getData(). The title-right button checks serialNumEditText with ViewUtil.isEmpty and then toasts smart_terminal_info_serial_number_empty. Sibling fragments do the same job with ToastUtils.showToast, and VCardTransferFragment already uses ViewUtil.isEmptyText. Because the same thing goes under several names, I'm standardising on ToastUtils.showShortRes and ViewUtil.isEmptyText. The name showShortRes makes it explicit that the call takes a resource id and shows a short toast.

This is a rename at each call site. The resource ids, the control flow, the early return and setResultAndFinish all stay as they are. I need to confirm that showShortRes and isEmptyText exist with the matching signatures. I also need to confirm that isEmptyText treats an empty field the way isEmpty did, because a change in that check (for example around whitespace) would change when the toast appears. The same migration goes across BaseTerminalFragment, the VCard recharge, consume-modify and transfer fragments, and the VIot add and edit fragments. The shutdown settings fragment also moves to ViewUtil.hide and show. Afterwards I'll search the project for leftover callers of the old names. A test should pin down two things: an empty serial number still shows the empty-serial toast and sends no request, and each success id still shows the same message before finishing.